When a turret's fireball hits the player, the projectile should play its hit effect and then be finished with, not linger or stall mid-effect. Nothing currently checks that this sequence completes. The behaviour needs to be covered so it cannot regress unnoticed.

I want a gameplay test that drives a fireball through its hit. Missile seems to expose onHit, applyBurn and a specialUsed flag that ends up true once the missile has played its hit and is spent. I still need to confirm that this is the flag's meaning. To set up, I use the existing helpers: play() to start, travel(9) to move the player, then a new Missile built at x(), y() with a direction of 1, 0. I call onHit with g.player. I drive applyBurn directly instead of waiting for a turret to fire and aim, which would make the test depend on level layout and timing.

The effect seems to advance over real time, so the test loops up to 100 times, sleeping 30 ms per pass and calling applyBurn(30) each time. It stops as soon as specialUsed becomes true. The bound keeps a broken effect from hanging the run. The assertion pins down only that the hit effect finishes and the fireball ends up used. No production code needs to change for this test.